The activities check the Android API level against the bare number 21 before making the status bar translucent and sizing the v_bar spacer. Readers have to recall what 21 means. The checks should name the Lollipop version constant so the intent is clear at a glance, with no change in behavior.

In this feedback screen, intScreen adds FLAG_TRANSLUCENT_STATUS to the window when Build.VERSION.SDK_INT >= 21. initView then sets v_bar's height to ScreenUtil.getStatusBarHeight under the same check, so the "意见反馈" title is not drawn under the translucent bar. The magic number hides the reason for the guard. I will compare against Build.VERSION_CODES.LOLLIPOP instead. It has the same value, so the >= comparison and the behavior stay identical. The two checks must keep the same threshold, because a mismatch would leave a translucent bar with no spacer, or a spacer with no translucency.

The same literal appears in the other ProjectBaseActivity subclasses, such as KaitongActivity and the Xuanze* screens, so I am updating them together for consistency. Where a file uses a fully qualified android.os.Build, it needs an import. No new test is needed beyond confirming that the build compiles. A quick check that the status bar spacing looks unchanged on a Lollipop-or-later device would be reasonable.